The test methods in the report tests, and in the notification, product and sale/purchase test classes, start with codes such as r1, r2 through r14, n1, p3, v7 and s10. These codes point to an outside task numbering, so a reader has to look them up to know what a test covers. They also go stale whenever that numbering shifts. Each test should be named only for the behaviour it checks, such as listaDeClientes, fluxoDeCaixa or rankingDePacotes. Test bodies and results must stay exactly as they are.

In the report test class every test is named with an "r" code and a number in front of a description. There are fourteen of them, from r1ListaDeClientes through r14RankingDasFormasDeDivulgacao. Most bodies build a TOP object, set the period through periodo, call the DAO (RelatorioCliente, RelatorioServico, RelatorioPacote and so on) and check the rows, usually through exportar with the names they expect. The sibling test classes follow the same pattern with other letters: n1 to n6 for notifications, p1 to p10 for products, v1 to v7 for sales and comandas, and a stray u7 and s10 in the layouts test.

The numbers tell a reader nothing the rest of the name does not already say. They also depend on a numbering kept somewhere outside the code. When that list is renumbered or split, the names start to lie. This has already happened in a small way: two different tests carry v7, and v1v2 covers two items at once. The product and sale tests still have javadoc lines like "P1:" or "V7:", which keep the link to the task list for anyone who wants it. That leaves no reason for the code to sit in the method name as well.

The plan is to drop the prefix and lower-case the first letter of what remains, so that r3ServicosEComissoes becomes servicosEComissoes. I considered renumbering the prefixes so they are consistent again. That would keep the same fragility and still force readers to look things up. I also considered adding @DisplayName annotations. That doubles the naming for no gain, because the Portuguese descriptions already in the names read well. A plain rename is the smallest change that gets the result, and no body changes at all.

The edge cases are name clashes and anything that relies on method names. Inside the report class the new names are all distinct, and none matches a helper such as periodo or exportar. In the sale test the two v7 tests become fecharComandaEmVenda and fecharComandaComSessaoDePacote, which differ. In the product test the short names pesquisar, cadastrar, remover and historico need to be checked against the helpers there (produto, compra, venda, porId) and do not collide. I also need to check whether any class uses a method orderer that sorts by name. If one does, dropping the prefixes changes the run order. The tests should not depend on order anyway, since each seems to set up its own data, but that is worth confirming.

Besides these test classes, the remaining test classes that use the same lettered prefixes need the same treatment, so the convention is consistent across the suite. I should also search the build configuration, CI filters and any notes for references to the old method names, such as a -Dtest=...#r11FluxoDeCaixa style selector. Those would quietly match nothing after the rename.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs the same number of tests with the same assertions and the same outcomes. Every method keeps its @Test annotation and nothing drops out of discovery. Comparing the count of executed tests before and after is enough to confirm that.